Across the Robolectric activity tests, reading a label's text, typing into a field, and reaching the fake server's database are each done by hand-written casts and long chains repeated in every test. This makes assertions noisy and hard to scan. Tests should read the intent directly, with that plumbing shared in the test base.

Right now MonitorListActivityTest checks a list row's label by casting row.findViewById(R.id.monitorName) to TextView and calling getText().toString(). The same idiom appears in many sibling tests, and HomePageFragmentTest even has its own static text(View, int) helper. Other repeated patterns are the EditText casts followed by setText, and server.Server.shared().db. I want these in AppTestBase as text(...), type(...) and db(), so every test uses the same short form. For that, text has to accept both an Activity and a plain View. Rows built by an adapter are not attached to any window, and the monitor test reads exactly such a row.

Once text is inherited, this file no longer uses android.widget.TextView, so that import goes. EditText is still used elsewhere here, so it stays. HomePageFragmentTest's local helper has to go so it doesn't shadow the shared one. Its callers can pass the activity instead of the decor view. The behaviour under test stays the same: the first row still has to read "驾驶台".